In template nodes, bindings that are not marked as style bindings are currently skipped when the child is evaluated, so attributes bound to expressions never take effect. These bindings should be resolved against the environment and applied to the child like ordinary attributes, so that templates can drive any property dynamically.

Right now the loop over `bindings` only acts when `binding.style` is true. It resolves the expression and passes the result to `DisplayNode.STYLE_PARSER.applyStyleAttribute`. Every other binding is silently ignored. I'll add an else branch that resolves `binding.expr` the same way with `ExpressionUtil.resolveObject`. It then asks the child for its own parser via `child.getParser(binding.name)` and calls `parse` with the resolved value. When the node has no parser for that name, the value is stored with `child.putStyle(binding.name, classValue, false)`, so unknown attributes are kept rather than lost. Using the node's own parser instead of the shared style parser makes node-specific attributes behave as they do when written statically. The exact meaning of the `false` flag in `putStyle` still needs a look.

Separately, the gone handling casts `value` to `String` before `parseResolved`. A non-String, non-Boolean value would throw there, so I'll pass `value` directly. I still need to confirm that `parseResolved` accepts an Object. Tests should check that a non-style binding reaches the node's parser, that it falls back to putStyle when no parser exists, and that a non-String gone value no longer fails.